The support and vote callbacks carry misleading names. The SupportManager they receive is called `hotRecomAdapter`, and the ProgressDialogHelper is called `loadingView`, though it is a progress dialog and not a view. Rename these so the names match the real types and readers aren't misled.

SupportErrorCallback keeps a SupportManager in `owner`, but its constructor calls that parameter `hotRecomAdapter`, which suggests some adapter. Its ProgressDialogHelper is stored as `loadingView` and passed in as `loadingViewIn`. That reads like a widget when it is the dialog shown while the support request is in flight. The same names appear in SupportResponseCallback and in SupportManager.supportDetail. VoteErrorCallback and VoteResponseCallback also use `hotRecomAdapter`. I'll rename the constructor parameter to `supportManager` and the dialog to `progressDialog` / `progressDialogIn` across all five places, so each layer matches the one that feeds it.

This is purely a rename. `owner` keeps its name because it is not private, and other code may reach it. The constructor signatures stay positionally identical, so callers still compile, and onError still cancels the dialog, re-enables `supportView`, and shows the failure toast. No new test is needed beyond confirming the build and that existing support/vote behaviour is unchanged.